Saving a downloaded avatar to the cache opens the PNG cache file before the image bytes are decoded. If decoding fails, the previously cached avatar is already truncated. Decoding should happen before the existing cache file is touched, in every profile screen.

Right now, when avatar bytes arrive, the code builds the cache File from getCacheDir() and the player name. It then opens a FileOutputStream on that file, and only after that calls ScaledBitmap.decodeBitmapFromByteArray with a 75×75 target. Opening the stream empties any avatar that is already cached. So if the decode throws, for example from running out of memory on a large image, we are left with a truncated file and a stream that is never closed. The fix is to decode the Bitmap first and open the stream just before bmp.compress. That way a throwing decode never touches the file.

The same ordering appears in both branches here, keyed by player_name and username. It also appears twice in ProfileActivityNew, and probably in other screens too, so all of them get the same reordering. A null return from the decoder would still reach compress after the file has been opened, so that case still needs a look. A test should check that a decode which throws leaves an existing cached PNG unchanged.